Loading the project cache no longer builds correctly. The request parameter type it uses has had its fields renamed, so the two project cache requests ("inspection" and "tuti") must be built against the new field names to compile and keep sending the same values.

Today `runLoadProjectCache` sends two requests through `UserRemoteData.getProjectCacheData`. Each builds a `ProjectCacheRequestParam` with named arguments `action = "projectCacheData"`, `projectId`, and `type` set to "inspection" or "tuti". That class's fields are now `moduleItemValue` and `appScene`, probably to match the request fields the backend expects. The old named arguments no longer resolve, so this call site breaks. I am only renaming the arguments. The values, the order of the two requests and their separate success and error handlers stay as they are. `projectId!!` also stays, so a null project id still throws here as before.

Related call sites elsewhere are moving in the same pass, such as the `callMethod` calls now passing the action positionally. Any other builder of `ProjectCacheRequestParam` still needs checking. A test should confirm that each request carries "projectCacheData" as `moduleItemValue` and the right `appScene`: "inspection" for the first and "tuti" for the second.